The program player has three bugs. Paged program loads can modify the playlist while other code uses it. After cleanup the player keeps a stale reference to a released MediaPlayer. When playback stops, the listening report is sent with the previous special's id instead of the current one. Stopping should report the right special, and the playlist and player state should stay consistent.

When a page of programs arrives, the callback appends the list to playList with no lock, apparently off the main flow. Other code probably reads or replaces playList under mLock, which still needs checking, so this append can race with it. I'll wrap the null check and the addAll in synchronized (mLock). The listener notification stays outside the lock, so callbacks don't run while holding it. Dropping the result when playList is null stays as it is.

cleanPlayer releases mediaPlayer but leaves the field pointing at the released instance. Later null checks then pass, and calls on a dead player throw or get swallowed. Setting it to null after release fixes that. I still need to check that callers recreate the player before using it. In the stop path, reportListening gets previousSpecialId even though programId is the current program's, so the pair is mismatched. It should pass specialId. A test should check that the stop report carries the current specialId and that mediaPlayer is null after cleanPlayer.